Wherever the reader asks for a chapter's name, it gets nothing back. That includes the chapter bar's preview, the text used when sharing and the saved reading place, so all of these come up blank. They should show the actual chapter name.

Right now the helper _۟ۥۧۦۢ always returns null, whatever object it is given. Its callers expect a chapter's name for the chapter bar preview, the share text and the saved reading place, so each of them gets null. The job is small: when the argument is a ChapterBean, return its getName(). Anything else should still get null, and I use an instanceof check for that instead of casting blindly. A wrong type then gives the same null as before rather than a ClassCastException. The method is generic in T, so the cast of the name to T is unchecked and needs @SuppressWarnings("unchecked"). Callers probably take it as a String, but I should check the call sites.

There are edge cases. A null argument fails instanceof, so it returns null. A chapter whose name is itself null also passes null through, and callers should probably handle that. A test should check that a ChapterBean with a name returns exactly that name, and that null and non-chapter objects return null without throwing.